The channel's start-over list offers day buttons that reach past today, so with the usual settings a viewer can pick "Tomorrow" and browse programmes that have not aired yet. Start-over only makes sense for programmes already broadcast or in progress. The day row should run from the oldest configured day up to today and stop there; later days should not be offered. The existing tests also need to reflect this. They should cover the day buttons, and they should confirm that choosing a past programme from the list actually opens the player in catch-up mode and plays through.

Today StartOverDialog has four day buttons. When all four exist (the branch guarded by -daysOffset <= 3), each is labelled with TimeFormatter.formatRelativeDay(i + daysOffset). So an offset of -2 gives -2, -1, 0 and 1, and an offset of -1 gives Yesterday, Today, Tomorrow and the day after. Earlier, the fourth button is made visible. Nothing limits the row to days that have already happened, which is why the existing test clicks d_startover_day2 and expects "Tomorrow" at the top of the list. That is the behaviour I want to remove.

The cleanest fix is to keep the labelling as it is and hide every button after the one for today. Today sits at index -daysOffset, so the first button to hide is index 1 - daysOffset. I loop from there to the end of dayButtons and set each to GONE. This has to run after the code that makes dayButtons[3] visible, or that code would bring a future day back. I also guard on dayButtons[3] being non-null, the same assumption the labelling branch makes. I considered shifting the labels so today always lands on the last button. That would change how a button index maps to a day everywhere the click handlers use i + daysOffset. Hiding leaves that mapping untouched, and only the labelling comment needs to say that the +1 day now sits on a hidden button.

Edge cases, read from the bound. With an offset of 0 the loop starts at 1 and only Today remains. With -1 it starts at 2, leaving Yesterday and Today. With -3 it starts at 4, so nothing is hidden and the row is three past days plus today. With offsets below -3 the start index is past the array and nothing is hidden. The labels are not set through that branch then, which I leave as is. A positive offset would start the loop at index 0 or below. At exactly 1 it hides all four buttons, which is arguably correct since no day is in the past. A larger offset would index below zero, so the config value probably needs a look before I rely on it.

The first test sets epg.days.offset to -1 and epg.days to 3 in ScreenJobs.config(). It should collect the text of whichever of the four day buttons are VISIBLE and expect exactly "Yesterday" then "Today". It should still see "Today" heading the list with Lormeno Two's first programme. Clicking d_startover_day1 should then put "Yesterday" at the head. The old Tomorrow click has to go.

I also want a test showing that a past programme really starts over. It grants PR-BASIC, logs anna in through IViewHandler, and gives the shadow ConnectivityManager a connected wifi network. Then it finds the "Nature Hour" EpgEventView among the list rows. In this setup the row is not clickable, so the test takes the RESTART action from the home screen's PopupButtons and executes it on the row's navigationCursor with a UI Trigger. It builds the Player from the next started activity and passes seconds until the state field reads "finished", up to twenty times.

That test pins down two things. The player's mode must be "tv_catchup", and its state must reach "finished". Together they show the list hands a past event to the player as catch-up playback, not live.